Across the app, null-argument checks and one string concatenation go through a class called `ListenerSet` in the ads client package. The class name is unclear and says nothing about what these helpers do. It also ties EXIF handling, image picking, preferences and UI code to the ads library for basic runtime checks. These checks should come from the Kotlin runtime instead, and `Unit` should come from Kotlin too. The result must behave the same: same parameter names in failure messages and same generated file names.

Today `ExifHelper.buildFileName` checks that `compressFormat` is not null and builds a timestamp to the second. It picks an extension, with ".jpg" as the default branch, and joins the two with `ListenerSet.stringPlus`. `rotateBitmap` checks its bitmap under the label "<this>". The center-crop path checks the result of `Bitmap.createBitmap` with `checkNotNullExpressionValue` and a readable description of the expression. All of these calls route through `ads.client.ListenerSet`. That leaves an image-processing helper depending on an ads package whose class name gives no hint of null checking.

The least risky fix is to call `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus` under the same names. Each call keeps its exact arguments, so the parameter names and expression strings in any failure stay the same. Turning these into hand-written `if (x == null) throw` checks or plain `+` concatenation is tempting. But that could change the exception type or message. I keep the runtime helpers and only change where they come from. The same import swap is needed in `MainActivity`, `MenuClickListener` (which also moves from `stdlib.Unit` to `kotlin.Unit`), `AdLoadCallback`, `AdPrefs`, `FlipCheckListener`, `ImagePicker` and `AdShowCallback`.

Other points need a look. The Kotlin runtime is probably already on the classpath, but I should confirm that. I should also check whether anything still uses `ListenerSet` before deciding its fate. A test should pin down the following: `buildFileName` with a null format fails and names "compressFormat"; the default branch gives a 14-digit timestamp followed by ".jpg"; and `rotateBitmap` still rejects a null bitmap.